The map screen offers no way to work with the online land database. A user cannot save a drawn pin, line or land plot to the database. They also cannot edit an object they opened from a KML file, or see the land already recorded for their district. Saving is wanted, but only for objects inside the user's own district, with a short message when an object falls outside it. Reading should draw the district's land on the map. Tapping a plot should show its details and allow it to be deleted, so that field staff can keep the shared records current.

Right now onOptionsItemSelected sends each menu title to a job: settings, file pickers, the CSV overlays and tracking. Any title it does not know goes to the default branch and is passed to super. Online saving and reading are probably listed among the menu titles already, but selecting them does nothing. The polygon click listener only knows restricted areas and CSV properties. onActivityResult has no branch for anything that comes back from an online plot.

For saving, I pick the object from what the screen holds. If drawnData has points, it is a new object. If nothing is drawn and loadedData exists, the user means to edit the KML object. Before anything opens, I check the points against the user's district with geometricCalculations.inPolygon and districtStructureDefinition. If the object lies outside, I show a Toast that names userDistrict and stop. I also need a GPS fix from GPStracker for the popup, and when there is none I stop quietly. The two popup activities are OnlineSavePopup for new objects and OnlineSavePopupLoaded for edits. Both get coordinates, the user's details, the unit, the currency and the address of the last point. The edit popup also gets the loaded object's fields so they can be edited in place.

For reading, DatabaseThread already takes a district and a country and returns a DatabasePropertiesDataType. I keep that result and draw each plot with drawingFunctions.drawProperties, with its approval flag set. Reading twice must not stack duplicates on the map, so I keep the Polygon objects as well as their ids and remove the old ones before drawing again. The ids feed the click listener, which picks online plots after restricted and CSV ones.

To show details I reuse RestrictedAreas instead of writing a new screen. It already takes per-polygon arrays, finds the clicked plot by PolygonID among PolygonIDs, and returns delete extras. I pass NumberOfRestrictedObjects as 0 so it treats every polygon as a property. I also work out the areas from the rings myself, because the database result does not hold them. I launch it with startActivityForResult under a new ONLINE_LAND_REQUEST code. When deleteReturnProperties comes back true, I rebuild a LocalDataType from the returned fields. I take createdAtString from featureCreatedAt at the returned deleteObjectID and hand everything to DatabaseDeleteElement with the credentials. The extra names and that index mapping still need a check against RestrictedAreas. I also need to confirm that the early return in onActivityResult guards against a null data intent before deleteOnlineLand reads from it.

Other parts have to move with this. DatabaseReadCountries hard-codes the server host, and it should take it from userCredentials.pamDbString so tests can point at a local MariaDB. The test host has to run AsyncTasks on the calling thread, with results delivered when the main looper idles. Without that, database callbacks never reach the map in a test.

The tests run against a real database that is emptied before each test. They should show that saving a drawn plot inside Western Urban writes a row with its name, owner, value, coordinates, creator and height. Saving an object outside the district should show the Toast and write no row. Editing a KML-loaded object should change the existing row rather than add a new one. Reading land should draw one polygon per row, and reading again should not add duplicates. Deleting from the detail screen should remove the matching row.